The contact details call screen does not line up with the rest of the app. Its content code holds the screen state and the view model under types that are unclear and do not match what the screen actually works with. The onEvents callbacks handed to the screen's sections name that same unclear class as their owner, while the function reference they are built from sends each event to the contact details view model. The screen should be written against the real state and view model types, so it builds cleanly and every section's events reach the contact details view model.

The content class has two near-identical rendering variants. Each reads `this.state` into a local typed as `U0_2`, then casts its `getValue()` to `ContactDetailsScreenState` to pick the background and pass the number and app mode along. Each also fetches the view model from `sources.getViewModel()` into locals typed as `A8.O`. Those locals feed cached callbacks: the code calls `composerImpl.changedInstance(viewModel)`, compares the remembered value against `S.k_2.a`, and only builds a new `E0.r_2` when the view model changed or the slot is still empty. The first variant builds two such callbacks, with variants 5 and 6. The second builds three, with variants 8, 9 and 10; the third is a separate callback bound to the view model from `sources`, read again after the outer column closes.

The cause is the type mismatch. `E0.r_2` is a `FunctionReferenceImpl` whose `invoke` casts its bound receiver to `app.calllog.ContactDetailsViewModel` and calls `onEvent` with the event. The screen, however, declares its receiver as `A8.O` and passes `A8.O.class` as the owner. The owner class feeds the reference's description and equality, so naming a class other than the one actually invoked leaves the callback describing a different owner from the one it calls. The unclear `U0_2` type for the state has the same kind of problem. All the screen needs from it is `getValue()`, which the Compose `State` type provides.

My plan is to retype, not restructure. Every view model local becomes `app.calllog.ContactDetailsViewModel`, and every `E0.r_2` construction passes `ContactDetailsViewModel.class` as owner. The arity, name, signature string, flags and per-site variant number stay exactly as they are. Both `screenState` locals become `State`. I am deliberately leaving the caching alone: the `startReplaceGroup` keys, the `changedInstance` check and the empty-slot sentinel are what keep recompositions with the same view model from allocating new callbacks. Changing any of that would alter recomposition behaviour, which is not the point here. I am also keeping the separate `callOnEvents` instead of reusing the footer callback, because the existing comment records that these two are distinct remembered values.

A few things still need a look. `sources.getViewModel()` has to return `ContactDetailsViewModel`, or something assignable to it, for the new locals to compile. The `state` field must also be declared as a `State` whose value is a `ContactDetailsScreenState`. Both probably need adjusting in the same file or in whatever supplies `sources`. The descriptor string passed to `E0.r_2` still names `onEvents` with a `ContactDetailsScreenEvents` parameter, while `invoke` calls `onEvent` with a `CallAction`. I am not touching that string, but I will check that it does not matter anywhere the reference is compared or printed.

The edge cases are mostly about consistency. It is easy to fix one variant and miss the other, or fix the two section callbacks in the second variant and miss the third. Every site has to move together, or the file will mix owner classes. Another edge case is a view model instance that changes between recompositions. The existing `changedInstance` guard already rebuilds the callback in that case, and the retyping should not change that.

A test should render each variant with a fake `ContactDetailsViewModel` and invoke each section's callback. It should assert that the view model receives the event. It should also confirm that a second composition with the same view model instance reuses the remembered callback, while a new instance produces a fresh one. A further check should show that the background and number still follow the state's `getAppMode()` and `getData()`.